The shared fragment base class has two misleading names. The refresh hook that runs when the user's address changes is spelled "updateDate" when it means "update data". The field that holds the loading overlay is named after a layout type, not after what it does. These names confuse anyone who overrides the hook or reads the loading code. The hook should be called updateData and the field should describe the loading view. Behaviour must not change.

Today BaseFragment compares the saved user with the current one on resume. When both have a non-null addressId and the two differ, it calls the protected hook updateDate(), which is empty by default. StoreFragment, ManicuristFragment and WorksFragment override that hook. Each resets its page counter to 1, clears its adapter, re-requests its list and then calls super. The name is a typo for "data": the hook refreshes content and has nothing to do with dates. Separately, the loading overlay looked up from fragment_base_loading_layout is stored in a field called mRelativeLayout, even though it is typed as a plain View. The name says nothing about its purpose as the loading indicator.

This is a Java override of a protected method, so renaming only the base declaration would break compilation of the annotated overrides. Any subclass still declaring updateDate() would compile without an @Override error only if it lacked the annotation. Either way it would never be called. So I rename the declaration, the call in onResume and every override, including each super call, in the same step. The three fragments I know of need this. Other subclasses of BaseFragment may too, and I still need to search the project for remaining updateDate references. The field rename is private, so it touches only findViews, showLoading and hideLoading.

Nothing else changes: the null checks, the addressId comparison and the visibility toggling stay as they are. A useful test changes the user's addressId between pauses, then checks that an overriding fragment's updateData runs once on the next resume and not when the address is unchanged or null.